The daily and monthly spending-limit code in this class is hard to follow because of its naming. Parameters and locals are called things like tmp, ptype, mother, msg, buf, ref, m1, sav_tmp and payType. The carrier-archive loader uses inconsistent casing. The init-task callback labels its arguments with names that don't match what they carry. The exceed dialog tests the raw numbers 2 and 1 instead of the named exceed codes. I want the names to say what each value is, with no change in behaviour, so the limit logic can be reviewed and maintained safely.

The methods that check spending against a period all pass around the same few concepts under changing, opaque names. The carrier key arrives as tmp. The device-versus-carrier selector is ptype in isExceedByMonth and isExceedByDay, mother in showExceedDialog, and payType in getLimitData. In getOperatorsLimit, ptype is actually the period suffix "Month" or "Day". So the same name means two different things depending on the method, and that is what makes the code hard to read. I want one name per concept: key for the carrier key, limitType for the DEVICE_LIMITDATA/CARRIER_LIMITDATA selector, and period for the getter suffix.

Inside getOperatorsLimit, the reflective lookup builds a method name in m, holds the Method in m1 and the result in ref. I'll call these getterName, getter and amount. That way the flow reads clearly: build "get" plus the capitalised key plus the period, look up the getter, invoke it, parse the amount. The lower-casing still reassigns the parameter, so the computed name is the same as before. Two log lines change their label text ("key = " and "getter = ---->"). That is the only observable difference, and it is confined to debug logging. I should still check that nothing parses those log prefixes. In getLimitData, sav_tmp and daylimit_tmp become monthParts and dayParts, because they hold the split pieces of the month and day values.

In showExceedDialog, msg is really the exceed code that is passed back through listener.onFinish, so I'll call it code, and buf becomes message. Rather than compare against the literals 2 and 1, I'd use EXCEED_BY_MONTH and EXCEED_BY_DAY. The existing comment says those are the values, but I need to confirm the constants really equal 2 and 1 before swapping them in. Otherwise the branch selection would shift. The comment then only needs to say that any other code falls through to the daily carrier text. The dialog strings themselves stay untouched.

The private loader getcarrierLoadData becomes getCarrierLoadData. It is private, so its call site in the check method and the comment in addMoney that mentions it are the only references I need to update, though a quick project search is cheap. The BwInitTask.InitTaskListener override names its parameters publisherType, advertisementCountry and IapStatis. Those names don't describe what the init response delivers alongside respDataUserLimit. I'll rename them respDataPriority, respDataLimit and extra. Parameter names in an override don't affect dispatch. The risk is the method body: I have to check that none of the old names are referenced inside onFinished, or rename those uses too.

I considered replacing the reflection in getOperatorsLimit with an explicit switch over carriers, or introducing an enum for limitType. Both would change structure and behaviour surface in code that guards real spending. This task is about readability, so I keep it to renames and the constant substitution, and leave every condition, comparison and parse exactly as it is. The Javadoc @param tags need updating to match each renamed parameter.

For testing, the point is that nothing changes. For each combination of code and limitType, showExceedDialog should pick the same message as before and pass the same code to onFinish. getOperatorsLimit should return the same integer for a given carrier key and period. getLimitData should populate the same device or carrier fields from a saved month/day entry. isExceedByDay and isExceedByMonth should give identical answers for totals at, below and above the configured limits, for both the current and an earlier period.